The page-model classes still cast the results of PageModel.getInstance and the WorkRulesModelHandler lookups explicitly, even though those calls now return the requested type. The casts are redundant noise that probably draws compiler warnings. Remove them while keeping behaviour the same.

In RotationsFormPM, the edit branch casts the first element from WorkRulesModelHandler.getRotationsByIDs to Rotation. getInstance also casts PageModel.getInstance(context, RotationsFormPM.class) back to RotationsFormPM. Both casts are probably left over from before these APIs were generic. PageModel.getInstance seems to take a Class<T> and return T, and getRotationsByIDs seems to return a typed collection of Rotation. Before dropping the casts I need to confirm those signatures. If either still returns a raw type or Object, removing the cast breaks compilation rather than just silencing a warning. Behaviour is otherwise the same: iterator().next() still throws if the lookup comes back empty.

The same cleanup covers the other page models' getInstance methods and the AssignmentRulesFormPM lookups. In that class the priority cast only goes away if pc_priority's selection is typed as Integer. A clean compile is the real check; existing form and list tests just need to keep passing.